Two comments in MapFragment2 point to other code by line number ("Line 685", "Line 1147"). Those numbers no longer match the code they mean, so a reader cannot find what is meant. The comments should name the code directly, so they stay right as the file changes.

In moveMapToLocation, the comment on the bounding box says the south-west corner is offset √2 × 1000 m at bearing 225, and that "Line 685" goes the other way. The statement it means is plainly the bounds_NorthEast computation right below it, at bearing 45. It now sits near line 733, so the number is stale. In the polygon-fitting code, the comment on the isFirstLoad early return points to "Line 1147" as the fit that has no such check. From the wording, that is probably moveMapToFitPolygons, though I should confirm that function really lacks the isFirstLoad guard before naming it.

I am naming identifiers rather than updating the numbers, because the numbers would go stale again on the next edit elsewhere in the file. This is a comment-only change. Behaviour stays the same, so no test is needed. I should check the file for any other "Line N" references of the same kind.